The home screen gives no way to reach the rest of the app. Browsing mode, browsing options, per-app settings and history can only be reached some other way. A user who lands on home should be able to open each of these screens from an options menu with one tap. The home screen tests should also check that every menu entry opens the right screen. They should clean up after themselves, so that the home screens they start no longer keep polling tabs once a test is over.

HomeActivity today builds its feed, subscribes to recent websites through historyStore and the scheduler transformer, and releases its subscriptions in onDestroy. It has no options menu at all. So the screens for browsing mode, browsing options, per-app settings and history have no entry point from home. The fix belongs in HomeActivity itself: inflate a home menu in onCreateOptionsMenu and map each item id to its activity in onOptionsItemSelected.

For the mapping I want a single `when` over item.itemId that yields the target class, then one startActivity(Intent(this, screen)). Ids I don't handle fall through to super.onOptionsItemSelected, so the base class can still handle up-navigation or anything else it adds. A separate listener per item would repeat the start call four times for no gain. The menu resource itself still has to be written, with ids menu_browsing_mode, menu_browsing_options, menu_per_app_settings and menu_history. Its titles should read "Browsing mode", "Browsing options", "Per-app settings" and "History", in that order, because the test will compare both order and titles.

The test should build a started home and clear the activities started so far, since the first start also launches the intro. It then inflates into a RoboMenu through activity.onCreateOptionsMenu and selects each item in turn. After each selection it pairs the title with the class name of the next started activity, then compares the whole list against the expected pairs. That pins down the menu order, the labels and the routing in one assertion. A missing or misrouted item fails clearly, and a click that starts nothing fails at the null started intent.

There is a side problem in the test class. Every test calls Robolectric.buildActivity(HomeActivity).setup() and never destroys the result, so the home's tabs poll probably keeps running past the test. I'll add a small home() helper that builds the activity, sets it up, and records its ActivityController in a list. In tearDown, each recorded controller is paused, stopped and destroyed before the HTTP servers stop and Glide is torn down. The existing feed and provider-card tests switch to home() too.

Nearby, the launcher path should be exercised for real. AppRunner falls back to the package's launch intent when no run.target is set, rather than a hard-coded home constant. It also follows a screen that finishes immediately, like the splash, on to the screen it started. SplashDialogCallbackTest should assert that the launch intent resolves to SplashScreen, and should build the splash with that intent.